Options menus across the activities build and dispatch their items with bare numbers such as 16 and 22. It is hard to tell what each item does, and easy to mistype one in one place but not in its matching case. Menu items should be referenced by meaningful names so the build, dispatch and definition stay in agreement.

In ConsOnlineIntroductionActivity, onPrepareOptionsMenu clears the menu and adds items 16 and 22 through Command.addMenuItem. onOptionsItemSelected then switches on item.getItemId(), and case 16 sends message 2 to the handler. Nothing in the literals says that 16 means refresh and 22 means the about page. The same pattern runs through many activities (PersonalCenterActivity, WebActivity, GroupCallboardActivity, MainActivity and others), which between them carry their own copies of 4, 14, 17, 21, 23 and 26. Rather than commenting each call site, I'll have Command expose named compile-time constants (MENU_REFRESH, MENU_ABOUT_ASK120 and so on) and reference those everywhere. Because they are static final ints, they still work as switch case labels.

The values must keep the same numbers, so no menu ID changes and behaviour stays identical. In particular, refresh still sends message 2 here. Command itself and every other activity need the same substitution. A test should check that each constant equals its old literal and that selecting refresh still triggers the same handler message.